Some presenters still send their requests over plain http, and when a server replies with a body that is not JSON or lacks "code"/"msg", the parsing throws instead of reporting an error. The wanted outcome: every request goes over https, and an unexpected body reaches the error callback rather than crashing or being lost. The tests need a way to check which scheme the app's requests use.

The test helper object ExerData already collects shared utilities, so a scheme check belongs there. Intercepting requests per presenter would mean touching every presenter's client, and those clients are built inside the presenters where a test cannot reach. I note that OkHttp asks the ProxySelector that was the JVM-wide default when its client was built, for every new connection, passing the request URI. So I can install a temporary selector that records the scheme of each http or https URI it sees and returns NO_PROXY, run the block, and then restore the previous default in a finally block. Calls may run on OkHttp's dispatcher threads, so the set has to be synchronized. One edge case: a connection that is reused or pooled won't ask the selector again. That is fine, because I only need the set of schemes, not a count.

The other half of the work is in the presenters. There the switch from http to https, and from getInt/getString to optInt/optString with the body as a fallback, still has to go through each of them. A test should assert that the schemes gathered while exercising a presenter contain only https.